When a fault notice comes back successfully, the detail screen should open on top of whatever activity the game currently shows. Right now it relies on the anti-addiction SDK's own idea of the current activity, which can be missing or stale, so the notice may fail to appear. The SDK should be fed the foreground activity.

When `faultInfo` is non-null with code 0, `FaultNoticeTask` builds an intent for `ViewFaultNoticeActivity` from `MiAntiSDK.getCurrentActivity()` and starts it from that same activity. How that activity is tracked is opaque to this code. If it is null or points at an activity that has been finished, the notice never shows or the start fails. Meanwhile our own `AppLifecycleListener` already knows the foreground activity, because it stores it in `MiCommplatform.foregroundActivity`.

I'll have the lifecycle listener push each foreground activity into the SDK through a setter, and read it back with `MiAntiSDK.getActivity()` in both places here. I'm not reading `foregroundActivity` directly, so the anti-addiction side and this task share one source. The setter and getter on `MiAntiSDK` still need to be added, and other callers of `getCurrentActivity` need a look. The null case is still unhandled. A test should confirm that after an activity resumes, a successful notice launches from that activity.